The overtime ("jjb") home page is missing its host context and its account-sync state, yet the backup reminder reads the logged-in flag and other code relies on the host for switching between the overtime, work-hour and hourly modes. As it stands, opening the page and reaching the reminder cannot work. Guests should get the backup prompt and logged-in users should skip it. The share-dialog and old/new-dialog counters should count from zero on first use.

Today `showBackupReminder` branches on `syncManager.loggedIn`, and the page also expects a `hostActivity`, but nothing in this fragment ever creates either one. The first path that touches them fails on a null reference. The reminder also reads "old_new_dialog" and "SHARE_CNT" through the one-argument `dataManager.getInt`. I still need to check what that form returns for a missing key. I'd rather pass an explicit default of 0 so a fresh install starts counting from zero and the `== RemindConfig.remindTimes` check behaves as intended.

I'm creating both objects in `onCreate` and not in `onCreateView` or lazily inside the reminder. `onCreate` runs once per fragment instance, and by then `getActivity()` returns the attached activity. Both objects also exist before any view or click handler can use them. I call `refresh()` right away so the logged-in flag reflects the current session. When there is no session, refresh treats the user as not logged in, and it still reads the unsynced count from `DataSyncManager`, falling back to zero only if that read throws. The guest id also counts as not logged in. The fields need declaring on the base fragment, which gets an `initLogic` hook at the same time.

A test should cover several cases. A guest reaches the backup branch, and a logged-in user skips it. The share dialog appears only when the stored count plus one equals `remindTimes` exactly, and after that the count moves past it and the dialog stays hidden. An `oldNewDialog` value of 5 skips the share flow entirely. Creating the fragment with no session must not throw.